The player's progress bar has two problems. After the controller is shown through the path that focuses the seek bar, the bar stays still instead of tracking playback. Seeking when the media duration is unknown or zero can crash with a divide-by-zero. Playback progress should update reliably, and seeking should never crash.

In the runnable that optionally requests focus on mSeekBar, the code calls setProgress(false) once and stops. That paints a single snapshot, so the bar probably freezes until something else restarts the periodic updates. The fix is to call startProgress() right after that setProgress(false). I would rather do that than have setProgress reschedule itself, because setProgress is also called from the seek path, and making it self-scheduling could stack up several update loops. I still need to check that startProgress does not post duplicate callbacks if progress is already running.

In the seek path, voirPos is computed as mSeekBar.getMax() * pos / duration using integer arithmetic. When duration is 0, for example with a live stream or metadata not yet loaded, this throws an ArithmeticException. I will guard it so that voirPos becomes 0 when duration is not positive. Tests should cover two things: a seek with duration 0 does not throw and sets the bar to 0, and progress keeps advancing after the controller is shown.